The sky controller calibration screen can crash when it goes back to an animation it has already shown, for example when calibration moves back to an earlier step. It also shows a stale step after the screen is paused and resumed, because calibration changes made by the user in the meantime are not picked up. The screen should redraw reliably whenever it returns to an animation and should show the controller's real calibration state on resume.

Right now, when the animation resource changes, releaseAnimationDrawable stops the old AnimationDrawable, detaches the callbacks, and calls recycle() on the Bitmap of every BitmapDrawable frame. The comment defends this by saying it only runs before a different animation replaces the old one. That reasoning fails. The frames come from ContextCompat.getDrawable, and Android probably shares bitmaps between drawables loaded from the same resource through its constant-state cache. When the screen later asks for the same resId again, the new drawable can point at bitmaps that were already recycled, and drawing them throws. The fix is to stop recycling: I keep the stop and the setCallback(null) detaching and let the GC reclaim the frames. The Bitmap and BitmapDrawable imports then go unused, and I reword the comment in the animation setter so it no longer promises that old frames are recycled.

The resume path has a related problem. The model listener is registered only while the screen is resumed, yet onResume redraws from mCurrentCalibrationState, which can be out of date. When mModel is non-null I read getCalibrationStateV2() instead, and fall back to the cached state otherwise. A test should switch from animation A to B and back to A and confirm it draws without error. It should also change the model's state while paused and check that resume shows the new state.